The result callbacks in the collect callback and view interfaces are named after generic actions (delete, update, submit, audio-collect-updated) that do not say which server request produced them. One "delete" result even counts as collected. Names should match the requests so handlers are wired correctly.

Today CollectCallback exposes onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. The names hide what each one reports, and AudioDetailActivity's comment shows the confusion: it says "add and delete results both count as collected" while update counts as not collected. I am renaming each callback after the request behind it: onAddCollectionByIdResult, onDelCollectionResult, onBatchDelCollectionResult and onBatchQueryCollectionByIdResult. The signatures stay as they are, MsgInfo or AudioCollectResult. This is a pure rename and changes no behaviour.

CollectView mirrors CollectCallback, and CollectPresenter forwards one-to-one, so both interfaces and the presenter change together. So does every implementer: CollectV2Activity, CollectAlbumActivity, CollectVideoActivity, PlayerActivity1, MusicPlayerActivity and AudioDetailActivity, along with the comments that mention the old names. The model code that invokes these callbacks also has to be renamed. PlayerActivity1's onAddCollectionByIdResult logs "delCollectionCallBack" and toasts a cancellation. That mismatch still needs a look, but it is out of scope here. Compilation is the main check. A presenter test could pin down that each callback reaches the matching view method.